Picking a cover image for a movie fails when the image file's name has no extension. The app can't work out a content type for it, and the upload never completes. Users' images aren't always named with an extension, so these covers should upload like any other image.

In EditMovieImageCallback, the photo part's media type comes from URLConnection.guessContentTypeFromName(photo.name). That guess depends only on the file name's extension. For a bare name like "cover" with no extension it probably returns null, and that null is then handed straight to MediaType.parse. Depending on how parse treats a null input, this either throws or yields nothing usable, and either way the upload breaks before the request is sent. I'll apply MediaType.parse only when the guess is non-null and otherwise pass a null media type to RequestBody.create. RequestBody.create should accept that and send the part without a declared content type. I'm not trying to sniff the bytes for a type. The callback's own comment says the type comes from the name, and the server only needs the file.

In EditMovieTest I'll extend the existing upload scenario. After the named photo uploads, I'll create a temp file whose name has an empty suffix and pass it through the callback. The test then waits until the fake server holds two entries starting with "movie-". That pins down that the extensionless file actually reaches the server, and doesn't just avoid crashing.